When I search the number grid and tap one of the filtered results, the details pager usually opens on the wrong entry, often the first one. It should open on the exact number I tapped. Searching and then tapping is the main way to reach a specific entry, so this matters.

In onItemClick I collapse the SearchView, clear its focus and set its query to "". Only after that do I loop over mList, comparing each entry with mGridListAdapter.getItem(position), to find topPage. Clearing the query refilters the adapter, probably synchronously. By the time I call getItem(position), the position that pointed into the filtered results now points into the unfiltered list. So I match the wrong entry. After a search for "4", position 0 resolves to item 1 rather than 4. The fix is to resolve the tapped item's index in mList first and reset the search afterwards.

I could capture the item in a local variable before clearing. Moving the search reset below the lookup is just as simple and keeps the loop unchanged. The existing rules stay the same: a missing item gives page 0, and with duplicates the last match wins. I am updating the comment to note that the order now matters.

A test should pin down the reported case. Search "4", tap position 0, and expect the pager at item 3 with the indicator reading "4/6".